The UI test helpers for this TV app don't behave like a remote. To focus an entry they call requestFocus directly, they scroll lists with scrollToPosition, and they fill a text field by setting its text. A test can therefore pass on a screen where the entry can't be reached with the arrow keys at all, which is the bug a D-pad user would hit. Choosing an entry, choosing a list item and typing into a field should instead move the focus with the arrow keys the way a user does, and fail when the target can't be reached.

Today Screens.focus(String) walks the roots, finds the view with the text, climbs to the part that takes OK and calls requestFocus on it. It throws when no root shows the text, when nothing takes OK, or when requestFocus refuses. chooseItem calls scrollToPosition on the RecyclerView, settles, and focuses the item the layout manager returns for that position. type finds the EditText, requests focus and sets the text. None of these touch focus navigation, so a broken next-focus chain or an unfocusable row goes unnoticed. The same shortcut appears in LibraryHost and Screen, so those move together with this file. AppHost gains shown, seek, okOn and hold to support key-driven navigation.

I'll route everything through host.reach. It takes a supplier of the target view and a label, and I expect it to move the focus there by arrow keys and report the label if it can't, though its exact behaviour still needs a look. The target is passed as a supplier rather than a view because key presses scroll lists and recycle item views, so the view has to be looked up again after each move. The private focus(View) therefore becomes taker(View). It returns the clickable, focusable view (itself, a clickable part, or an ancestor) instead of focusing it, and returns null for a null view so the supplier can say "not there yet". Screens no longer throws its own errors; failures come from reach. focus(host, text) first calls host.seek to scroll by DOWN and RIGHT until the focused window shows the text, then reaches the taker. type becomes reach to the field, then type on the result; what that type call does also needs a check.

For chooseItem I press DOWN while the layout manager has no view at that position, capped at 30 presses so a stuck list can't loop forever. If the item still isn't bound, the supplier yields null and reach should fail with "item N". One edge case is that seek only looks at the focused window while the supplier searches every root, so a dialog could change which view is found.

Tests should pin down that choosing an entry far down a list works through DOWN presses alone. They should also check that an entry with no key path to it makes the helper fail instead of passing silently, and that the existing flows still pass.